When a query fails in the OLAP table model, the error is only printed to standard output and swallowed. As a result, readRowCount, retrievePivots and a third query method silently return partial or empty results. A failing pivot query just leaves the table with no pivot columns, and a failing row count yields a wrong number of rows. Callers cannot tell this apart from real data. SQL failures should reach the caller so the problem is visible instead of producing a misleading table.

Right now each of these query methods catches SQLException, prints the failing statement and the exception, and falls through to the normal return path after the finally block closes the statement. readRowCount returns whatever count it had reached before the failure. Its javadoc even documents that. retrievePivots builds its array from whatever values were read before the error, so zero pivot columns is a possible outcome. A third method further down, which prints "failed.sql is:", follows the same pattern. The model looks healthy but is built on incomplete data.

I'll keep the existing diagnostic printing and rethrow the exception wrapped in a RuntimeException. The public signatures don't declare SQLException, and adding a checked exception would ripple into every caller, probably including table-model interface methods that can't declare it. The finally blocks still close the statement, so no resources leak. The two javadocs that describe the partial-result behaviour have to change to say the error is passed on.

While in retrievePivots, I'll also make the string conversion tolerate a null pivot value by using String.valueOf. A SQL NULL in the pivot column would otherwise throw a NullPointerException instead of yielding a "null" column name. I still need to check whether callers of these methods assume they never throw, for example UI refresh code. A test should make the connection or statement fail and assert that each method throws a RuntimeException with the SQLException as its cause. A second test should confirm that a null pivot value produces the string "null" rather than crashing.